The view-binding classes look up their views through helpers with unclear one-letter names such as `Utils.a` and `Utils.b`. Nobody can tell which call returns a plain view and which returns a typed one. These bindings should read clearly and match the standard ButterKnife helper names, so they are easy to maintain.

The `SideSlipPhotoEntranceAdapterDelegate$EntranceItemViewHolder_ViewBinding` constructor sets `rootView` with `Utils.a(source, id, description)`. It sets `entranceImage` and `entranceText` with `Utils.b(...)`, passing a target class. The shapes of the calls suggest that `a` returns a required untyped View and `b` returns a required view cast to the given class. I map them to `findRequiredView` and `findRequiredViewAsType`. The ids, description strings and classes stay as they are. `rootView` is typed only as View, so it keeps the untyped lookup. Keeping the description strings the same matters because they probably appear in the missing-view error message.

Sibling bindings receive the same renaming, so this file should follow. Where a binding imports `butterknife.a.c_2`, its import probably has to point to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import resolves to a class that really has both named methods. A test should bind a layout that contains all three ids and confirm that the fields are set. It should also confirm that a missing required id still fails and that the failure message names the field.